Several fragments, including the bill-payment biller list, reach the host activity, string resources and the Resources object through short, unclear helpers such as x(), b0() and V(). Nobody can tell what these return without looking them up, which slows review and makes bugs around context use easy to miss. These calls should use the standard Android Fragment accessors instead. Behaviour must not change: the same titles, customer-ID hints, cache keys, snackbars and error messages as today. The wanted outcome is code that any Android developer can read at a glance.

In the biller list fragment, every place that needs a Context calls x(). That covers the toolbar back icon, the BillPaymentAdapter, screen tracking, the biller config request's context, headers and cache, the DataLoader for country codes, response checks, error messages, and the snackbar colour lookup. The title and the "updating" snackbar text come from b0(StringRes...). The customer-ID hints for each biller come from V().getString(...). None of these names say what they return. A reader has to guess from the call site that x() is the activity, b0 is a string lookup and V is the Resources object.

Going by how they are used, x() is probably getActivity(), b0(id) is probably getString(id), and V() is probably getResources(). Before I swap them I still need to confirm in the fragment base classes that each helper really is a plain pass-through. If x() does something extra, such as throwing when detached or falling back to another context, a direct replacement would change behaviour. The same check applies to b0 and V.

I'm going to use the platform accessors directly. The other options are to rename the wrappers or to add a local context helper. Both keep a layer of indirection, and the standard names already say exactly what is meant. One thing I will not fold into this work is getHostActivity(). It is passed to setUrl next to the context and may have different semantics, so it stays as it is.

The main edge case is detachment. onResponse in the config and biller callbacks can run after the fragment has left its activity, and with refresh-after-cache it can run twice. At that point getActivity() returns null, and getString or getResources would throw. That is probably already the case with the current helpers, so the change keeps the same exposure. I'll note it, but I won't add null guards as part of a rename. Logic must stay exactly as it is. That covers the country_code versus beneficiary_country_code choice, the "billertypeconfig" + country cache key with 86400, the status 6030 check, and the order of the hint checks (Mobile, Phone, Electricity as case-insensitive exact matches, then Water as a contains match, then the default customer ID). The logo URL chain should also still be read before the biller check.

The same cleanup has to happen in the other fragments that use these helpers. KycVerificationFragment uses x() for hideKeyboard, saveBitmap and decodeResource. LoanApplicationFragment uses it for request context, cache and buildHeaders. RemitStatusFragment uses it for the status request and its response handling. KycVerificationFragment also switches its R import from app.slide.user.client.R to app.R, so I need to make sure app.R resolves and still carries R.drawable.slide_mask and R.string.nature_business. LoanApplicationFragment keeps x2() for setUrl, and I'll leave that alone too. Further files outside these probably need the same treatment, and I'll search for remaining callers of the old helpers.

Tests should pin down that behaviour is unchanged. The title should show the billpayment string. Each biller name should map to the same hint resource, with Mobile also passing the selected country. The cache key should be built from the right country code and duration. The "updating" snackbar should appear for cached responses. showRequestError should still choose between the snackbar and showMessage as before. A test that delivers a response after detaching would also document the null-activity behaviour, whatever it turns out to be.